Test fixtures set up channels with bare numeric type codes such as 0x1001, 4097 and 0x1005. A reader cannot tell what kind of device each fixture stands for, and it is easy to mistype a code. The fixtures should name the channel type so the test setup reads clearly and matches the app's own vocabulary.

In this production test, infoLookupListsDevicesAndOpensReaders sets up its lamp with site.channel(1, "Lamp", 0x1001, "00A1B2C3"). The third argument is a raw type code. The same code shows up as 4097 in the match tests, and 0x1005 appears for the hall pair in the device list test. 0x1001 and 4097 are the same value in different notations, and none of them says what it means. The channel builder should probably take the ChannelType from com.belvira.icontrol.entities.common, so the lamp becomes ChannelType.SIMPLE_LIGHT. That needs an import here.

I could add local constants per test instead, but that would spread the meaning across files, while the enum already gives one shared name. The fixture helpers, the Site/Devices channel builder and MatchFixture.channel, need their signatures changed, and every caller has to move with them, including the 0x1005 pair, which becomes DIMMER_LIGHT. I should check that the value each enum constant stores is the same as the number it replaces, so the tests still exercise the same behavior. This test's assertion that the list adapter holds 2 entries should still pass without change.